LectureListAdapter gets its ImageLoader through CommonUtils.resolveInstance with a cast, a null argument and a bare magic number. Nobody can tell from that what is being resolved or how. The adapter should get the loader from the app's dependency container in a plain, readable way.

Right now the adapter's `service` field is set once, when the adapter is created, by calling CommonUtils.resolveInstance(ImageLoader.class, null, 6) and casting the result to ImageLoader. The null and the 6 have no names. It is unclear what they select, so reading the field tells me nothing about where the loader comes from. The project probably registers ImageLoader with Koin, so the direct route is KoinJavaComponent.get(ImageLoader.class). That needs no cast and no unexplained arguments. Nearby classes are getting the same cleanup, where opaque helper objects become lambdas or method references.

The field stays final and is still resolved once per adapter, so its lifetime does not change. What still needs a look is whether Koin has ImageLoader registered before any LectureListAdapter is built. If it does not, the get call fails at construction. The CommonUtils import can then go from this file. A test should create the adapter with a Koin module that provides a fake ImageLoader and check that the adapter uses that instance.